Three feed bugs need fixing. Tapping the author avatar on large video cards does nothing useful, while it works on other card types. Recycled cards whose thumbnail is empty, or still loading, briefly or permanently show another item's image. When the feed is grouped by tag, items land in the wrong place after the first group. Each card should show and act on its own item.

In FeedAdapter's bind method, some holders have a view tagged with the bound item, which their click handling probably reads. LargeVideoViewHolder's authorThumbnail never gets that tag, so a tap on it probably finds no item or an old one. I'll tag it with the item the same way as the existing block. For the large-card thumbnail, the code sets the accent background and loads an image only when conf.thumbnail is non-empty. Nothing clears the drawable first, so a recycled view keeps the previous item's picture whenever the new one has no thumbnail or its load is slow. Clearing it to null before the empty check covers both cases.

The grouping code declares index = -1 once, outside the loop over map's Tag keys. The value set for one tag then carries into the next, so I reset it at the top of each iteration. Within a tag, each EntryHolder is inserted with items.add(start, dv). That shifts every later element up by one. When index already points at a recorded position, which is probably at or after start, it goes stale, so I bump it after each insert while it isn't -1. I still need to confirm where index is set and read, to check that assumption. A test should bind two tags in sequence and assert that the indexed entry lands correctly in both sections. It should also bind a large card with a thumbnail and then one without, and check the drawable is empty.